In the lobby screen, every call that reloads event data starts another collector, and the earlier ones keep running. Users get loaded the same way, so repeated calls pile up parallel subscriptions. The result is wasted work and competing updates to the screen state. A reload should replace the previous event subscription, and a users load already underway should not be started again.

Right now `loadEventData` and `loadUsers` each launch a fresh coroutine in `viewModelScope` and never keep the returned Job. `loadEventData` also calls `stateIn(viewModelScope)`. Because of that, the StateFlow's upstream sharing lives as long as the ViewModel, even if the collecting coroutine goes away. Each call adds another `readEvent` subscription plus another `collectLatest` that writes state. Each call also reassigns `resource`, so older collectors are holding StateFlows nobody else references. `loadUsers` behaves the same way with `usersResource`.

The two cases want different policies. An event reload should be a refresh, so I'll hold an `eventJob`, cancel it before launching, and store the new one. Cancelling alone is not enough, because the upstream would still be shared in `viewModelScope`. So the `stateIn` gets scoped to the launched coroutine (`this`), and cancelling the job then tears down the upstream too. For users, a second trigger while one is running is redundant, so I'll skip the launch when `usersJob?.isActive` is true instead of restarting. After completion or cancellation it can load again. Tests should check that calling `loadEventData` twice leaves exactly one active upstream subscription, and that only the newest emissions drive state. They should also check that calling `loadUsers` again while it is active does not subscribe to `readUsers` a second time.